The cold-heat device type is being retired, but the home screen's device list still treats it as a temperature device. Only heat devices should get the thermostat handling: an empty child list for a master and the inner temperature on a connected row.

Right now, when `HomeActivity` builds the expandable list, any device that is a `HeatDevice` or a `ColdHeatDevice` goes through the same branch. If its `slaveid` is "00-00", it gets an empty child list. `DeviceListAdapter` does the same for a connected row: the inner temperature is shown when `IsHeat` is set or the entity is a `ColdHeatDevice`. These two checks and their imports are the only places in these files that name the cold-heat type. To retire it cleanly I remove both checks and both imports, leaving `HeatDevice` as the only type with this handling. I am not going to re-route cold-heat devices into some other branch. What a leftover cold-heat device would now fall into depends on the other branches, and I should still look at that.

The home screen test needs the same update. It stops storing the "Cold heat" device. The expected row strings drop that entry, for both the initial temperatures and the refresh. The group count drops from 4 to 3. The recycled-view check moves down one position: the hub's view is now built at group 1 and reused for the offline Hall at group 2. Clicking the wifi icon there should still open no dialog.